The database-access code still calls persistence helpers through short, unclear names such as DBUtil.b, CursorUtil.a and a static ImageLoaderHelper.toResolution. These no longer match the helper APIs the rest of the project is moving to. The intro video loader should use the descriptive, current helper entry points so it builds and stays readable.

Right now the intro video loader opens its cursor with DBUtil.b, finds the collection_id column with CursorUtil.a, and turns the resolution string into a Resolution through a static ImageLoaderHelper.toResolution. The other DAOs are moving to DBUtil.query, to CursorUtil.getColumnIndex or getColumnIndexOrThrow, and to the converter on ImageLoaderHelper.Companion. This loader has to follow, because the old entry points probably go away and it would then fail to compile. The mapping is one to one. CursorUtil.a becomes getColumnIndex, not the throwing variant, because the very next check depends on a -1 return. When collection_id is missing, the loader returns early and leaves the lists empty.

The query keeps its false third argument. The positional cursor reads stay the same, and so does the Audience.values() lookup. A test should confirm three things. Rows group by collection_id as before. Resolution strings convert the same way. A cursor without collection_id still yields empty lists rather than an exception.